Fix the board's page-change handling so the listener calls real, readable RecyclerView and view-model APIs. Today the selected page's view holder is looked up by an unclear call, and the listener refers to members under outdated names. Switching pages should still track the page's scrollable list and drop any selection unless the board is in selection mode.

On a page change, onPageSelected takes the ViewPager2's first child as its internal RecyclerView and gets the holder for the new position through a method called J, whose meaning is unclear. It then assigns holder.binding.list to owner.scrollableView, and it clears the selection when owner.vm.hasSelection() is true and the adapter is not in selection mode. I am replacing J with findViewHolderForAdapterPosition, the lookup this code needs. That call can return null when the page has no attached holder yet, and the existing null check already covers that case. I am also casting to ContentItem directly rather than through BoardAdapter.ContentItem.

The other edits depend on names that probably change in other files. The holder's list is now binding.recyclerView, the owner exposes setScrollableView instead of an assignable property, and the view model's check is hasSelected. Before building I need to confirm those declarations exist and that ContentItem is imported. A test should switch pages and check two things: the owner's scrollable view points to the new page's list, and the selection is cleared outside selection mode but kept inside it.